When a day download is requested with no dates (a null date list), the DTCO connection does not cleanly report failure. It should finish the download with a failed outcome and set a clear last error. That way callers and the UI know the request was rejected rather than left hanging or crashing.

A day download (type 1) is driven through a state machine. After the upload request is accepted, the state that requests the transfer data needs the list of download dates. If that list is null, it probably dereferences it or stalls, so the download-finished processor never emits an outcome. It may also try to save something. The fix belongs in the transfer-request-data state. When no dates are supplied, it records the error "StateTransferRequestData: no download dates" and finishes the download with false. I prefer this to rejecting null up front in Download, because it keeps error reporting inside the state that owns the dates and uses the existing getLastError path.

The test scripts an accepted upload, then calls Download(1, null, ...) with a saver that throws if it is invoked. It asserts that the outcome list is exactly [false] and checks the exact error text. That pins down three things: one failed completion, no saved data, and a stable message. I should also check whether an empty list needs the same treatment.